The logon form takes its action straight from the redirect URL it is given, whether a parameter or the "redirectUrl" request attribute. An absolute URL naming another host becomes the post target, and the form must post to this server only. Separately, the user-session lookup fails outright when no session exists, and it should lead to the logon page.

In doDogon, any non-null redirUrl currently replaces action verbatim, including scheme and host. I want to keep only what matters on this server. I parse redirUrl as a URI and take its raw path, plus the raw query when one is present. Using the raw forms keeps the existing percent-encoding intact, and the fragment is dropped. I only accept a path that starts with "/" and not with "//", because a "//" path would be read as a host again. A relative path, a missing path, or an unparsable URL leaves action at whatever it was before. In the parse-failure case I trace the URISyntaxException through trc.catching rather than failing the logon.

The method further down calls session.getAttribute("USER") with no null check. When there is no session, it should return the logon page, "logon.sap", instead of throwing. A test should pin down three things: an absolute redirect URL ends up as a path-and-query action, a malformed or relative one leaves the default action alone, and a missing session yields the logon page.